Several parts of the main view model misbehave. The topic menu stays stale when the menu data arrives after the edition is chosen. Topic opt-in changes can be missed or never resent after a lost connection. Article retries do not mark themselves as retries. The Piano config is not published after a successful load, and on network, API or unknown errors the app is never told it has finished loading. Screens also need a way to reach the running activity without leaking it. The goal is correct menus, reliable opt-in syncing, and startup that never stalls.

`topicMenuItems` is built with `_newsFeedRequest.map`. It only recomputes when the request changes, even though it reads `_menuJson` and `_topicMenuItems` inside. If the menu JSON is fetched after the edition is set, the menu keeps the fallback value until some later request change. I'll turn it into a `MediatorLiveData` with one local `update()` function, wired to all three sources. The lookup logic and the fallback to `_topicMenuItems.value` stay the same. Only the triggers change. Deserialising with Gson on every emission is a small cost I'm fine with.

The opt-in diffing checks membership with `l.contains(topic)`, which relies on equality. The topic objects probably carry `optIn` as part of that equality, and the incoming list may hold different instances. So a topic the user just selected may never match its stored copy, and the true and false flips go wrong. I'll match on `id` and `type` instead. That is what identifies a topic, regardless of its current flag. The null-safe `it?.id` covers null entries in the list.

When sending the changed opt-ins fails with a network or auth error, the retry queue gets `getAllTopics(editorialSlug)`. That refetches topics but never resends the user's changes, so the server stays out of sync. I'll move the send into a small private function that launches its own coroutine. On failure it re-queues itself with the same `SetTopicsRequest`, so a retry replays exactly what failed. The local `baseRepository.setTopics(topicsToUpdate)` write before the send is not repeated on retry, which is right. Similarly, `fetchArticles` retries for network and auth errors will pass `true` as the second argument. That parameter probably flags a retry; I still need to check what the function does with it.

`getPianoConfig` currently does nothing with a success except set `_pianoConfigLoaded`. A `NetworkError` falls into `else -> Unit`, so nothing is queued and loading never completes. On success I'll post `_pianoConfig` from the repository's edition-specific lookup, using `_editorialSlug.first()`. A network error gets queued for retry the same way the auth error already is. API and unknown errors will post to `_error` and still set loaded to true, so anything waiting on that flag can move on. Making every branch explicit also drops the catch-all `else`, which will keep the `when` honest if response types change.

The activity needs to be reachable from code that only holds the view model, probably for things like restoring purchases or the consent UI. Holding it strongly in a view model would outlive configuration changes. So I'll keep a `WeakReference`, set from `onCreate` and cleared in `onDestroy`, and expose a nullable getter. Callers must handle null. During rotation, the new activity's `onCreate` and the old one's `onDestroy` may interleave, and the old one clearing the reference could wipe out the new one. I need to look at the order on this path, since the setter ignores who is calling. The activity side and the rating-config change are handled elsewhere.

Tests should pin down several things. `topicMenuItems` should emit the edition's topics when `_menuJson` is set after `_newsFeedRequest`. The opt-in diff should flip flags when the list holds copies whose flags differ from the stored topics. After a network error on the send, running the queued closure should call the repository with the same request object. For Piano config, success should populate the config, network errors should queue a retry, and API and unknown errors should post an error and still mark loading complete.